The PooledTarget constructors and setTarget name their parameters differently from the rest of the codebase, which names parameters after their type (obj, i, str). Align these names so the classes read consistently, without changing how anything behaves.

Today the two-argument constructor takes target and kind and stores them in the fields of the same names. The int constructor takes kind, stores it and switches on it: every kind except 4 starts with a bounded empty deque, and the default branch reads c2.m_2.a first. setTarget takes object and wraps it in a WeakReference. All of this works. The only issue is that the names clash with the type-based naming used in FlagValue, MapEntry, MapIterator and the other classes I'm touching alongside this one.

I'll rename the parameters to obj and i and keep the fields kind and target, since other code probably reads them. The explicit this. qualifiers stay, even though the parameters no longer shadow the fields. The switch has to take i, and the comments about kind 4 and weak holding still apply unchanged. No callers change, because parameter names are not part of the signature. A test should still confirm that kind 4 leaves target null until setTarget is called, and that setTarget stores a WeakReference.